The binding classes such as SingleTextBinding3 use unclear single-letter names (G, L, N, Q, S) for their lifecycle methods and an opaque c_2 type for the binding component. Anyone reading or extending them has to work out from the bodies what each method does. They should use the standard androidx data binding names and signatures, so the code reads clearly and matches the library API that callers expect.

SingleTextBinding3 extends ViewDataBinding, and its constructor takes a c_2 and calls super(root, 0, bindingComponent). N sets mDirtyFlags to 0x1 and calls S. L returns true while the flags are nonzero. Q(localFieldId, fieldId, object) always returns false, and G clears the flags. From these bodies, the methods are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and c_2 is DataBindingComponent. The names themselves say none of this, so readers have to infer it. Sibling comments like "L() stays true until G() clears it" only make sense if the reader already knows the mapping.

I'm renaming rather than adding explanatory comments, because comments don't fix call sites or make the code match the data binding API. The base class has to move with the subclasses. Its constructor order becomes (bindingComponent, root, localFieldCount), and onFieldChange takes the Object before fieldId. Every binding probably needs the same update at once, including the comments that mention the old names. The @Override annotations help here: any subclass I miss, or any parameter order I get wrong, fails to compile instead of silently not overriding. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.